The home screen's shared action handler is written against types that are not what its callers hand it, so it does not build against the real libraries. It cannot work with the Compose focus manager and keyboard controller that the tap-to-dismiss path passes, or with the Play Core update info that the in-app update check delivers. The handler should work with those real objects. A tap should clear focus and hide the keyboard. An update check result should be logged, and an update already in progress should be resumed. Without that, keyboard dismissal and update resumption on the dashboard do not work.

ActionHandler is a Function1 whose `kind` decides what `target`, `extra` and the invoke argument are. Kind 0 casts them to FocusController, ActionCallback and DialogResult, clears focus and then fires the callback. Every other kind casts to AppUpdateManager, AppUpdateCallback and UpdateInfo, and reads `status` and `stalenessDays` as plain fields. Those types do not line up with what the dashboard passes. The update check now does `addOnSuccessListener(ActionHandler(1, appUpdateManager, updateLauncher)::invoke)` on a Play Core task. That means the argument is an AppUpdateInfo, the target is an InAppUpdateHelper and the extra is an ActivityResultLauncher. The focus path is driven from Compose, so it gets a FocusManager, a SoftwareKeyboardController and a tap Offset.

I will keep the class shape and the kind switch, because the callers already construct it positionally, and only retype the casts and calls. Splitting it into two classes is the cleaner option, but it would break those callers and the documented kind contract, so I won't. For kind 0, `clearFocus(false)` replaces `setFocused(false)`, and `hide()` on the keyboard controller replaces the callback. The null check stays, so a null controller still only clears focus, as the comment says. The Offset is cast but not used. For the update path, the fields become the accessor methods `updateAvailability()` and `clientVersionStalenessDays()`. The latter returns a nullable Integer, so the existing fallback to -1 in the log is still needed. The resume branch for status 3 calls `updateManager.startUpdateFlowForResult(updateInfo, launcher, AppUpdateOptions.newBuilder(1).build())`. Type 1 is probably the immediate flow, which matches continuing an update that is already in progress.

Two things need a look elsewhere. InAppUpdateHelper must expose a readable `TAG` and an `updateManager` field of the Play Core AppUpdateManager type, because the handler reaches into both. The Compose call site for kind 0 must actually pass a FocusManager and a keyboard controller in that order. Otherwise the casts throw ClassCastException at runtime, as the class comment warns. The branches between the staleness log and the status-3 branch stay as they are, and I won't touch them.

Tests should cover a few cases. Kind 0 with a null extra clears focus and does nothing else. Kind 0 with a controller clears focus before calling `hide()`. The update path with availability 3 calls `startUpdateFlowForResult` with the same info and launcher and with immediate options. A null staleness value logs -1 and does not throw. Each path should return Unit.INSTANCE.